The sweeping mover still uses the old world and rectangle-based path API. The other movers now pick spawn cells from the game's spawn points as tiles and place themselves with the column/row-to-coordinate helpers, so this class no longer fits with them. Its two reverse directions also set the cell's minimum and maximum bounds from opposite edges, so they may not describe the cell correctly.

The sweep mover should choose its cell the same way as the other movers. In every direction it should cross exactly one 80-unit cell, entering from one side and leaving from the other. It should register and unregister with the same collections as its peers, so that it draws, animates and gets removed consistently.

Right now `tick` asks `world.hasTarget` for a cell and fills a static `Rect`. `pathDirection` then picks one of four directions, and the bounds come from `world.pathY`/`pathX` on the rectangle's edges. In cases 1 and 2 the assignment is crossed: `minY` comes from `bottom` and `maxY` from `top`, and likewise `minX` from `right` and `maxX` from `left`. If those converters grow with the index, as they probably do, min ends up above max. The start and target positions built from them are then inverted or offset. Cleanup in `onEnd` still refers to `world.sprites.moverGroup` and `chain`, and `onRemove` times itself off `Layout.random.frameCount`.

`Mover.moveAlong` now gets a `Vector` from `game.spawnPoints()`, picks a cell with `game.pickSpawn(v, path, c)` into a `Tile`, and positions with `GameWorld.columnToX(c.column)` / `rowToY(c.row)`. I'll make this class follow the same pattern. `pathPoint` becomes a `Tile`, and the cell is chosen through `pickSpawn` with `LevelState.spriteIdsCheck`. `setupHorizontal`/`setupVertical` place the cross-axis coordinate with the column/row helpers.

For the travel axis I won't use a coordinate converter. I'll compute the band directly as `row * 80` (or `column * 80`) with max = min + 80, in every case. That matches what the setup helpers already do for the cross axis. It also removes the crossed edges, because min is below max regardless of direction. Direction then lives only in the sign of the velocity and in which side the start and target sit on.

Some things stay as they are. Cases 0 and 1 pad with `margin`, while cases 2 and 3 pad with `speed`; I'm keeping that split. Case 3 has no `break`, but it is the last case, so that is harmless. `pathPoint` stays static and shared. That is acceptable only because it is filled and read within one `tick`, so nothing should hold on to it. `onStart` keeps `onEnter()` and then registers for drawing via `drawMiddle()`, in line with how `SparkSprite` uses `drawTop()`. `onEnd` marks itself for removal from `game.collisionMap.walkers` and `tempCache` rather than removing immediately. I still need to check that `onEnter` puts it into exactly those two collections; otherwise it will leak or double-remove. `onRemove` should advance its cell on `Layout.elapsed % 5 == 0`.

A test should cover each of the four directions for a known tile. It should check that min is less than max with a span of exactly 80 on both axes, and that the start lies beyond one edge by the margin or speed. The target should lie beyond the opposite edge by the same amount, and velocity should point from start to target. It should also check that a failed `pickSpawn` leaves the mover untouched, that cleanup empties both collections, and that the cell advances only on every fifth elapsed frame.